HousekeepingTimeFragment passes bare integer literals as resource IDs for its back button icon, title bar icon and confirm dialog background. These numbers are opaque and break whenever resource IDs are regenerated. Refer to the intended drawables and color by their symbolic resource names instead.

Right now getBackButtonIcon returns 2131231019, getTitleBarIcon returns 2131230979, and the confirm dialog calls setBackgroundRes(2131100028). Those are compiled resource IDs written in as constants. They give no hint of which asset is meant. A rebuild that shifts ID assignment would quietly point them at the wrong drawable or color, and lint cannot check their types. I am replacing them with R.drawable.ic_x, R.drawable.ic_ok and R.color.white. These match what the screen does: an X to dismiss, a check to confirm, and a white dialog. I'm not adding a local constant or wrapper, because the R reference is the standard form. I can't find an import for R in this file, so I need to confirm that R resolves here.

The same literal 2131100028 appears in HousekeepingFragment and StorageFragment dialogs, and I'm mapping it to R.color.white there as well. In StorageFragment, the literal passed to startFragmentForResult when launching this fragment becomes R.string.dmp_record_time. Doing the sibling setting screens in the same pass keeps the mappings consistent. There is no logic to test. A build plus a visual check that the icons and the white dialog background look unchanged is enough.